The orders service has accumulated redundant code that makes it harder to read. The create method returns the same created order from two places, update keeps a throwaway local just to re-read the entity, and the child-details query filter is built with a needlessly nested builder. I want these simplified with no change in behaviour, in line with similar tidying in the sibling services and controllers.

Right now `create` inserts the parent through `wmGenericDao.create`. If `getOrderdetailses()` is non-null, it sets each child's back-reference and creates the child, then returns `ordersCreated` from inside the `if`. The fall-through also returns `ordersCreated`, so the inner return is dead weight. The comment even has to explain that both branches return the same object. I'll drop the inner return and trim that sentence, so there is one exit that covers both the null and non-null collection cases. In `update`, `ordersId` exists only to be passed straight to `findById`, so I'll inline `orders.getOrderNumber()`. In the details lookup, the filter is appended to `queryBuilder` from a second `StringBuilder` that is immediately turned into a string. Plain concatenation produces identical text, for example orders.orderNumber = '10100' for order 10100.

None of this should change what callers see. Transactions, the order of parent and child inserts, and the returned objects all stay as they are. A test should pin down a few things. `create` returns the created order whether the child collection is null or populated, and each child is created with its back-reference set. `update` returns the re-read entity. The generated filter string for a sample order number is unchanged.